The list screens in FocusShopsViewModel still bind rows to layouts borrowed from other screens: the home search shop row, the home empty view and the "employ" reward row. Each list should use a row layout named for the screen that owns it, so each screen can be styled on its own and unused layouts can be found.

Right now the followed-shops list binds every FocusShopItemViewModel to item_home_searchshop. The reward list branches on getItemType: "EMPTY" gets item_home_empty, "DATA" gets item_reward_employ, and any other tag binds no layout. These names tie the focus screen to home and employ layouts. Restyling one screen then quietly changes the other. Other view models are moving to a shared set of consistently named row layouts, and reward rows elsewhere are settling on item_reward.

I keep the branching and variable id 1 as they are, and change only the layout references. Shop rows get item_focues_shop, empty reward rows get item_focues_reward_empty, and data rows get the common item_reward. The spelling "focues" is odd, but it has to match the resource files exactly. Those resources must exist and must declare a variable under id 1 of the matching item view model type. That probably still needs a look. A check should confirm that the screen inflates each row type and that untagged items still bind nothing.